The hourly statistics collector breaks the build. Its log calls use LogUtils methods (o, l, F) that don't fit the tagged logging style used elsewhere. SleepAudioRecorder also needs to clear the collector's listeners and per-hour data when a session stops, but those collections are private. Logging should work with a tag at the right level, errors at error level and status at info level. The recorder must be able to reach the state it clears at shutdown.

Right now HourlyStatsCollector keeps statsByHour and listeners private. SleepAudioRecorder's stop path clears listeners directly after calling stopRecording(), then reads the final statistics, then clears statsByHour. That access can't compile while they are private. I'll make both collections public. I'm not adding wrapper methods for clearing, because the recorder already reaches straight into them. On the recorder side, the statistics read goes through getStatistics() and the result is stored as a typed List<HourlyStatistics>. That getter and type probably still need a look in this class. The logging calls o, l and F aren't meaningful tag-based calls. The matching edits in SnoreDetector, BitmapToPngConverter and the API class use iTag and eTag, so I'll follow that.

Each call keeps its "AudioDec" tag and message text. The two catch blocks, for listener notification and for stopping recording, become eTag and still pass the exception. The generated-stats line and the "recording stopped" line become iTag. I'll check that eTag accepts a trailing Throwable the way these calls use it. Nothing else in the class changes. isRecording and dateFormat stay private. A test should check that stopping still produces hourly statistics for currentHour. It should also check that the recorder can clear listeners and statsByHour afterward without throwing.